On the commission withdrawal screen, a user picks a bank card from the card picker and comes back. The screen then switches to the account's default card. The withdrawal could then go to a card the user did not choose. The screen should keep the card the user picked. It should show a default card only when no card has been chosen yet.

When the user returns from the card picker, onActivityResult runs first and then onResume. onResume restarts the chain of requests: team total, then bank cards, then user info. In the getUserBank response, the loop applies every card whose isDefault is 1. It sets the logo into ivRechargeType, the card label and bankId each time, so the last default card wins. This overwrites the card that onActivityResult just set. If no card is a default, the previous bankId and label stay as they were.

The simplest fix is to apply a default card only while bankId is still -1, which probably means nothing has been chosen yet. Once the first default card sets bankId, the condition stops any later default card from replacing it. So the first default card wins, not the last. I'll change both comments to say this. I could instead skip the getUserBank call when returning from the picker, but that needs extra state. The bankId check covers both cases.

I still need to check that bankId starts at -1, and that onActivityResult always sets a real id. A test should pick a card, trigger onResume with a server response that includes a default card, and assert that the picked bankId and label remain. A second test should check that, on a fresh screen with two default cards, the first one is shown.